The text-alignment flag on the shared text layout is called "right aligned", but the text it enables is actually centred: each line is placed so its visible text sits in the middle of the text area. Anyone reading the startup code or the drawing code comes away with the wrong idea of what the app does. The paint routine that draws wrapped text on the mirror screen is also hard to follow, because it uses several short local aliases. I want the flag's name to say what it does and the drawing code to be easier to read. On-screen output must stay exactly the same.

The paint routine in MirrorCanvas draws the wrapped text between the up and down arrows. It reads the shared layout from MainMidlet into a local called lt and copies wrappedLines into chosenLines. It copies scrollOffset into lineOffset and stores the line count, which is the vector size minus two summary elements, in nolines. When lt.rightAligned is set, each line's x position is maxWidth minus the line's text width plus its tag width, taken from the last vector element with parseFieldAt. That value is then halved and added to ScreenSize.width/8.

Halving the slack does not right-align anything; it centres. The comment above that branch already says so: with maxWidth 180, a 100-wide line holding 10 of tags starts at 30 + 45 = 75. MainMidlet sets rightAligned to true at startup, and TextLayout declares it false by default. So the name is simply wrong about the behaviour, and that misleads anyone who reads it. I want to rename the field to centered in TextLayout, in MainMidlet's assignment, and in both branches of the paint code. I could instead change the math so it really right-aligns, but the app is meant to show centred text and the comment describes that intent, so the name is the thing to change. Any other code that reads the field also needs updating. The compiler will catch any use I miss, since the old name will no longer exist.

While I'm in the paint routine, I'll remove the aliases. The local chosenLines only ever points at wrappedLines, and lineOffset only ever copies scrollOffset. Neither is reassigned inside the method, so using the fields directly changes nothing and makes it plain which state is being read. I'll rename lt to layout and nolines to lineCount. I'll also fix the pass-through comment, which refers to lineOffset, so that it names scrollOffset.

I'm keeping behaviour identical. The pass-through branch uses k alone to compute xPosition but scrollOffset + k to pick the line it draws. The comment says scrollOffset is 0 there, so the two agree only if that holds. The arguments k - scrollOffset, k and scrollOffset passed to drawStyledText also look worth checking. I'm substituting names one for one and not touching either point; they need their own look rather than being folded into a rename.

The edge cases are the ones the loops already handle. The long-text branch runs while lineCount >= visibleLines, and stops at visibleLines or once scrollOffset + k reaches lineCount. The shorter branch draws all lineCount lines. The last element of wrappedLines holds the justification string, and the two trailing summary elements are left out of the count. None of these comparisons change.

A test should pin down the pixel positions, not the names. With centering on and maxWidth 180 on a 240-wide screen, a 100-wide line with 10 of tag width should start at x 75, matching the comment. With centering off, every line should start at ScreenSize.width/8. Both branches should be covered, with fewer lines than visibleLines and with more lines and a nonzero scrollOffset. In both cases the same lines should be drawn at the same y positions as before. Styled and plain drawing should both be checked, since they take separate calls.